In the message center, the choose-avatar dialog does not work as it should. It looks up its camera option, gallery option and cancel button under view IDs that do not match the current dialog layout. Opening the camera and opening the gallery also go through helper calls that are not tied to the activity. Users should be able to pick a new avatar from this screen with the camera or the gallery, or cancel.

Right now MsgCenterActivity inflates the avatar dialog and looks up the camera option as take_photo_bt, the gallery option as from_gallery_bt, and the cancel button as cancel_bt. The layout the dialog inflates now names these layout_open_camera, layout_open_gallery and btn_cancel, so the old lookups no longer match. I still need to check the layout itself to confirm this. In ChooseAvatar, type 1 calls CameraGalleryHelper.takePhoto(0, true) and type 2 calls galleryPhoto(0, true). Neither call gets the activity, so the result has no clear way back to MsgCenterActivity.

I will switch the three lookups to the new IDs. I will also use the helper's startCamera and startGallery, passing MsgCenterActivity.this. The camera branch still keeps the returned path in mTempImgPath, because onActivityResult hands that path to handleChangeAvatarResult. The gallery branch still ignores the return value. The dialog is dismissed after either choice, as before. The casts to RelativeLayout and Button need to match the view types in the layout, so I need to check that too. I also need to make sure the other callers of the old helper methods move over. A test should check that tapping each option starts the right intent from this activity, and that only the camera path sets mTempImgPath.